The weather comment pattern entity uses field names that are hard to read and out of step with the rest of the code. Numbered comment fields and "No"-suffixed range fields hide what they hold: the three comments are for morning, day and evening, and the two range keys identify a temperature range and a difference range. The entity should expose meaningful names, while lookup and the comment list keep their current behaviour.

Today WeatherCommentPattern holds patternNo, minTempRangeNo, maxTempRangeNo and weatherComment1 to weatherComment3. getAllComments returns the three comments in that order, and the companion finder returns the first pattern whose two range numbers both equal the given values exactly, with no span test. I am renaming the properties to id, tempRangeId, diffRangeId, morningComment, dayComment and eveningComment. The constructor order stays the same, so positional construction and destructuring behave as before. getAllComments keeps the order morning, day, evening, which matches comment 1, 2, 3. The finder's own parameter names stay minTempRangeNo and maxTempRangeNo, and it compares them against tempRangeId and diffRangeId. Keeping those names probably avoids breaking callers that pass them as named arguments.

Any code that reads these properties, or builds the class with named arguments, has to move to the new names. Mappers from the data layer and the UI are the likely places, and they still need a look. A test should check that getAllComments returns the comments in order. It should also check that the finder matches only when both ids are equal and returns null otherwise.